The screen-recording manager keeps its in-progress recording tasks, keyed by string, in a plain map, and that map is probably reached from more than one thread. Concurrent adds, lookups and removals could lose or corrupt tasks, so the map should stay correct under concurrent access.

ScreenRecordManager holds `mTaskHashMap` as a plain `HashMap<String, ScreenRecordTask>`. Alongside it sits `mSingleThreadExecutor`, and `record` runs through an RxJava chain (`doRecord(...).flatMap(...)`) using `Schedulers`. So the map is probably written and read from the caller's thread, the executor and Rx worker threads. A `HashMap` gives no guarantee of visibility or structural consistency when threads touch it without locking. I could confine every map access to the single-thread executor, or wrap the map with `Collections.synchronizedMap`. Confining access would mean auditing and rerouting every call site. A synchronized wrapper still needs manual locking when iterating. A `ConcurrentHashMap` is a drop-in swap of the field's type and its import, with no change at the call sites.

One catch is that `ConcurrentHashMap` rejects null keys and values. I still need to check that no call site puts or looks up a null room key or a null task, because that would now throw where it used to work. Any iteration over the map also stops failing fast, so a loop that removes entries while walking them behaves differently. A deterministic test of this race is hard to write, so recording flows that already exist should keep working unchanged.